The view factory helpers in ViewUtils have misleading names. The one called createCheckBox returns a plain image button, and createRadioButton returns an image view. The helpers that really build a checkbox or a radio button are called createStartCenteredView and createStartCenteredSpinner. The names should say what each helper returns, so callers such as the ObjectAdapter row handles are not misread.

In ViewUtils, createCheckBox just does new AppCompatImageButton(context) and createRadioButton returns an AppCompatImageView. The real AppCompatCheckBox and AppCompatRadioButton factories, which also set start/center-vertical RTL gravity, are named createStartCenteredView and createStartCenteredSpinner. createStyledEditText builds a plain AppCompatButton. So in ObjectAdapter the visibility and lock toggles look like checkboxes, and the drag-handle image looks like a radio button, though neither is. I'll rename each helper after the widget it returns: createImageButton, createImageView, createCheckBox, createRadioButton and createPlainButton. I'm renaming rather than adding aliases so the wrong names don't linger.

The risky part is that createCheckBox and createRadioButton get reused with new meanings and new return types. Every old caller has to move to the new name in the same change, or it will no longer compile against the new meaning and return type. I need to search the whole project for each old name: MediaPickerActivity, ColorPresetsView, the gradient picker dialog, PaperSizeView and probably more. Behaviour stays the same, so a build plus a quick look at the affected screens is the check. A small test could also pin the return type of each factory.